The item-click listener type used by our RecyclerView adapters is becoming an interface instead of a class that gets subclassed. The goods filter dialog still creates its brand, category and unit click handlers as subclasses that call a constructor, so it no longer builds. It needs to build again, and tapping a brand, category or unit must update the filter exactly as it does today.

Right now the dialog gives `brandAdapter`, `classifyAdapter` and `specificationAdapter` their `itemClickListener` through object expressions that extend `RecycleViewOnItemClickListener<T>()`, which calls a superclass constructor. Once that type is an interface there is no constructor to call, so those three expressions fail to compile. The fix is to implement the interface directly by dropping the parentheses. The `onItemClick` bodies stay as they are. The category handler sets `filter.categoryId`, the unit handler sets `filter.goodsUnit`, and the brand handler keeps only the most recently tapped brand id. I could switch to SAM lambdas, but that only works if the type is declared as a fun interface, and it would make these three sites look different from the other adapters being updated. Plain object expressions keep the change small.

The same change is needed in every other caller except `MessageFragment_old`, which already implements the interface directly. Several places also move from `setItemClickListener` to `setOnItemClickListener` or to property assignment. `ShopGoodsListFragment` now assigns `dialogClickListener` on this dialog directly instead of calling `setDialogClickListener`, so I still need to confirm the dialog exposes `dialogClickListener` as a settable property. A check should confirm that the project builds and that tapping an item in each of the three lists still writes the expected field on `filter`.